On the goods details page for a flash-sale ("panic buy") item, the countdown for the end of the sale shows the wrong time. It does not reflect how long is actually left until the sale's end time. Buyers depend on this timer to know how much time they have, so the hours, minutes and seconds shown should match the real remaining time.

In GoodsDetailsActivity the flash-sale timer is built as a CountDownTimer whose duration is bean.snatch_end_time itself. That value is an absolute end time. The test's arithmetic on snatch_end_time minus snatch_begin_time suggests it is in seconds. Passing it in as the timer length in milliseconds ignores the current time entirely, so onTick gets a meaningless millisUntilFinished and the hour, minute and second fields show nonsense.

The fix is to give the timer the remaining interval, which is snatch_end_time minus currentTime, converted to milliseconds by multiplying by 1000. That fits the existing onTick, which already takes a millisecond count. currentTime is probably already in seconds at that point in the method, but I still need to confirm where it comes from. If the sale has already ended, the difference goes negative; that case should be checked.

In the publish test I extend the flash-sale flow. The test opens the details page for the new goods and waits for tv_hour to fill. It then adds up tv_hour, tv_minute and tv_seconds and asserts the total is within a few seconds of the real time left.